Several UI test classes each carry their own private copy of the same helpers. One walks a Swing container tree to find a component of a given type. One reads a private field by reflection. Several build and fill a keyed table through MetaData, Record and TableFactory. The visualizer tests have all three. The copies differ in small ways, and the setup code hides what each test is really about. I want these tests to use one shared set of helpers for component lookup, private-field reads and small fixture tables. The tests should check exactly what they check now.

VisualizersTest declares a recursive find(Container, Class) over getComponents(), which is why it imports java.awt.Component and Container. It reads FlowingTextPane's private selectedKey field through a helper, selectedKey, that wraps ReflectiveOperationException in an AssertionError. In makeTables it builds the Category lookup table by hand: a MetaData with one STRING column "Name", setKey(0), createTableImpl, a loop that adds a Record for "Food" and "Books", and then save(). The same find shows up again in Gui, which also has button and window lookups. TableSchemaTest has its own table(...) builder and leans on ShellUi lookups. AbikiHome builds its Stock table with the same MetaData and Record steps. Every copy is the same idea written again.

I'm moving the Swing lookups and the reflective field read into a shared TestUi next to TestHome. The one-line table building goes onto TestHome as table(name, column, type, ...) and add(table, values...). The other test classes are moving to these helpers too, so putting them in the common test package lets every test package reach them. The alternative would be to make one class's helpers public, the way Gui.find already is. That would tie the visualizer tests to the reports test helper, so I don't want it. Gui drops its lookups and keeps only the sales workspace and the dialog answerer.

In this file, each find call becomes TestUi.find with the same arguments: the BubbleChart inside XDataBubble and inside the rendered widget, the LinkExplorer inside XRelationships, and the FlowingTextPane in the large-text reader. The selectedKey helper goes away, and the test reads the field through TestUi.field(pane, "selectedKey"). That helper probably declares a checked exception rather than turning it into an AssertionError. So largeTextReaderPagesAndSelects gets a throws Exception clause. A missing field then fails the test with the reflective exception instead of an assertion error. That is fine for a test, but it is a small change in how a failure reads.

The Category table becomes TestHome.table("Category", "Name", MetaData.STRING) plus two add calls. I need to check in TestHome that table keys on the first column and saves the table, the way the old code did with setKey(0) and save(). I also need to check that add fills values in column order and persists the record. The old loop saved once after both adds, so if add saves each time, the result is the same table with one extra write. The Notes table in makeTables is still built by hand from MetaData, so the Record and TableFactory imports probably stay. Only the Component and Container imports drop.

Java generics cover the type pairs: find returns T from a Class<T>, so the call sites need no casts, just as before. The field read returns Object. The assertion compares it with the boxed integer 1 exactly as the old helper did, so the equality check is unchanged. I'll pull the value into a local first so the assertion line stays readable.

The tests should still pin down what they do now. The bubble chart shows two shapes for home and work. The relationships view shows one shape. The widget's bubble chart groups Category values into two shapes, Food and Books. A click on the large-text reader leaves selectedKey at the first record's key, 1. If the shared table helper changed the key column or dropped a row, the two-shape count would catch it, so I don't need a separate test for the helper here.